The parcel writers in our safe-parcelable classes, such as Vector3Pair, Vector3, VideoInfo and JoinOptions, are hard to read. They repeat the unexplained number 20293 when opening an object header, and Vector3Pair writes its nested vectors through a cryptic one-letter call. The writers should say plainly what they write, and the parcel format must stay exactly the same.

Vector3Pair.writeToParcel opens its header with beginObjectHeader(parcel, 20293). It then writes start and end under ids 2 and 3 through SafeParcelWriter.u, and closes the header with finishObjectHeader. The constant 20293 means nothing to a reader, and it is copied into every writer. The name u gives no hint that it writes a nested parcelable, or how it handles a null one. I will have the writers use a header call with no argument, so the value lives in one place, and write the vectors with writeParcelable, which names what it does.

The risk is that the bytes change. The no-argument beginObjectHeader has to write the same header value. writeParcelable with writeNull set to false probably skips an absent vector, as u does now, and that is what Vector3PairCreator expects when it leaves a missing one null. I still need to check both of these. Tests should round-trip a pair with both vectors, with start null and with end null. They should also check that the bytes match the old output.